The player session's slot for a pending chat or input prompt is named as a generic "task handler" (setTaskHandler, getTaskHandler, clearTaskHandler). That does not say what it holds and is misleading for anyone reading or extending the code. The accessors should be named for what they actually store, an input prompt, at every call site, with no change in behaviour.

Today TrustMenu starts a prompt by passing a PlayerInputPrompt, or an UntrustPrompt, to owner.setTaskHandler. That happens when the trust button passes its checks and when the untrust button passes checkManagementSetting. Elsewhere the code reads the same slot back. ChatInputListener calls getTaskHandler and checks for a ChatInputPrompt. InputPromptBase.onAbandon calls clearTaskHandler(this). Every value that flows through this slot is an input prompt, so the "task handler" name only hides its purpose. I am renaming the session methods to setInputPrompt, getInputPrompt and clearInputPrompt. I am not adding new methods alongside the old ones, because keeping both would leave two names for one slot.

The rename has to reach the session class itself, probably AbstractPlayerData, and every caller. That means TrustMenu, InputPromptBase, ChatInputListener and any other menus or listeners that open prompts. A search for the old names should come back empty once I'm done. The logic stays exactly as it is: the member-limit check, the failure_max and noaccess_untrust items, and the return false from the untrust click handler. A test should check three things. Trusting and untrusting still open a prompt. Chat messages are still cancelled and routed to an active ChatInputPrompt. Abandoning a prompt clears it from the session.